The binding class for the shared two-text order confirm layout (layout id 2131493221) has a generic name that doesn't match its layout, and the same goes for its implementation. Give both classes names that match the layout. Every screen that includes this layout should refer to the new names, so bindings are easy to trace back to their XML.

Right now ActivityAfterSaleDetailGoodsBinding declares progressLayout as a TwoTextBinding and takes that type in its constructor. The subclass casts bindings[1] to the same type. TwoTextBinding is the abstract base for a layout with a root ConstraintLayout and two text views. Its bind and inflate overloads all cast to it using layout id 2131493221, and ItemTextBinding is its concrete implementation. Neither name says which layout they belong to. Every owner that includes the layout is affected: the after-sale detail, order detail (orderController) and buy-car order detail (confirm) bindings, plus their Impl classes.

I'm renaming the two classes rather than adding an alias or a subclass, because the casts in each Impl's super call must be assignable to the constructor parameter types. So every field type, constructor parameter and cast changes together. The binding indices, the local field counts and the layout id stay as they are. After the rename I still need to search the whole project for any remaining references to the old names, including activities that read these fields. A build plus a test that inflates the after-sale screen and finds a non-null progressLayout of the new type would pin this down.